The work-state observer in DriveActivity is registered with observeForever and is never removed, so it keeps the activity alive and keeps calling showWorkMode after the activity is destroyed. It should follow the activity's lifecycle so it stops when the activity goes away.

Right now the code inside DriveActivity subscribes to viewModel.workStateData with observeForever and calls showWorkMode(it == 1) on every emission. The existing comment says the one-shot flag in initUIWithNet limits this to one registration per instance. It also admits nothing removes the observer in onDestroy. The LiveData therefore holds a lambda that captures the activity. After destruction it can keep the activity from being collected and can still touch its binding.

I could keep the observer in a field and call removeObserver in onDestroy. Passing the activity as the LifecycleOwner is simpler, though, and matches the needFaceAuth observer right below it, which already uses observe(this). A lifecycle-bound observer is removed on destroy automatically. It also holds updates while the activity is stopped and delivers the latest value when it starts again, which fits a UI-only callback like showWorkMode. Nothing else needs to change apart from updating the comment. A test should check that the observer is gone after the activity is destroyed and that the latest work state still shows on restart.